The followed-shops screen that Mine's 收藏店铺 entry opens has no test. The collect tests cover collected goods and stop there. Nothing checks that a shop the member follows really appears on that screen, or that the suggested goods below the shops render with their titles. A regression in routing, in list loading, or in row binding for either kind of row would go unnoticed. I want a test that follows a shop and opens the screen the way Mine's entry does. It should confirm that the shop's name and a suggested goods item's title show in their rows.

The collect tests already cover the goods side: a goods item collected through `CollectReq` shows up with its id, title and shop name. Following a shop goes through the same `CollectReq.toCollect` call, here with type "5", and the app confirms it with a "关注成功" toast. The screen that lists followed shops is `CollectShopActivity`. Mine's entry reaches it through ARouter under `ARouterConstants.ATTENTIONSHOPLISTACTIVITY`, and nothing exercises that path yet.

I want the test to go in the way a user does, so I build the ARouter route instead of starting `CollectShopActivity` directly. The route table has to be registered first with `RouterStart.start(app, "ARouter$$Root$$app")`, after `initAll` and `ShopGateway.logIn()`. Robolectric does not launch the activity itself. I take the intent ARouter fired from `getNextStartedActivity()` and hand it to `Robolectric.buildActivity(...).setup()`. That keeps the route's target class and any extras in the check.

The list in `rv_content` is a `CommonRecylerView` holding mixed data. `CollectShopListBean` entries come first and `GoodsDetailWatch.Item` suggestions come after them. Loading is asynchronous, so I wait with `ShopGateway.until` until a suggestion item appears, since the suggestions arrive last. I then check that position 0 is the shop "眠尚床品". I am probably relying on the fake backend returning that name for shop 4002, so that needs a look at its data.

Checking the data alone would not catch a broken binding, so I also read the rendered rows. A RecyclerView under Robolectric has no view holders until it is laid out. I measure and lay the list out at 1080 by 4000 so both the first row and the last row exist. The height may need raising if the fixtures return many entries. I read `tv_name` from the holder at position 0 and from the holder at the last position. The first must equal the shop name and the last must equal that suggestion's `getGoodsTitle()`. This assumes both row layouts use the id `tv_name` for their name, which still needs confirming in the item layouts. The ids are reached through `io.rong.sight.R`, probably because merged resources expose them there. A small helper keeps the view-holder lookup out of the assertions.